Request-parameter builders across the app have numbered names like requestParams1, requestParams4 and colleageParams2. These names say nothing about which request they serve, so reading or changing the calling code is error-prone. Rename each builder after the request it prepares, with no change in behaviour.

In this fragment, requestCpInfo passes requestParams4(jobDetailBaseBean) to ApiRequest.GetCpInfo. That builder puts PaMainID from the stored login into a JSONObject and returns "" if building the JSON throws. The trailing 4 is leftover numbering that means nothing here, since no sibling builders 1 to 3 appear in this file. The same numbering shows up in JobDetailBranchFragment, the detail activities, DoubleEleFragment and PaMessageDetailAdapter. A reader can't tell from a call site which endpoint a builder is for.

I'm naming each builder after its request: cpInfoParams here, since it feeds GetCpInfo. I'm not merging the near-duplicate builders into one shared helper. Their bodies differ, and doing that would turn a rename into a behaviour change. This fragment has one caller and one definition to update. The other files probably need a search for leftover numbered references before I'm done. The build compiling and the GetCpInfo request body staying unchanged, including the empty-string fallback, are the checks worth keeping.